The welcome slideshow never reaches new users. On a fresh install the splash screen goes straight to login, or to the main screen for a logged-in user. The intro slides, which currently have no images, should show once on first launch before login. Skipping or finishing them should lead to login, and they should not appear again.

SplashActivity's routing decision currently looks only at UserSession. An empty access token or a session that is not full sends the user to LoginActivity, and anything else goes to MainActivity. Nothing routes to GuideActivity. I'll add a first check ahead of the session check that reads a "guided" flag from PreferenceStore. When the flag isn't set, the splash opens GuideActivity, whose skip and ok handlers already set it and start LoginActivity. I could reuse the "hasGuided" key that GuideActivity writes today, but MainActivity's overlay guide keeps that key. Sharing it would let one guide suppress the other. So the slideshow gets its own key, exposed as a constant on GuideActivity, and the splash reads that constant so the two sides can't drift apart. GuideActivity also needs real drawables in slideImages, which is empty today.

There is one edge case. A user who was already logged in before this update has never set the new key, so they will see the guide once. I'll accept that, though the guide then drops them on the login screen instead of main, and that is worth a look. A test should pin three cases. With the flag unset, the splash starts GuideActivity. With the flag set and no token, it starts LoginActivity. Tapping skip on the guide sets the flag.